The AdMob banner listener overrides single-letter methods like a(), a(int), c(), d() and e() instead of the SDK's named callbacks. The StartApp fallback on load failure and the add-on-load behaviour should run from the real AdListener callbacks, so the code is readable and actually wired to the SDK.

Right now AdMobBannerListener extends com.google.android.gms.ads.AdListener, but its overrides are named a(), a(int errorCode), c(), d() and e(). Why the names are like this is unclear, but against the SDK's public API they stand for onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The failure override calls BannerAds.loadStartAppBanner(activity, container). The load override clears the container and adds the banner. I rename each method to its real callback and keep the bodies as they are. That matches the SDK contract directly and avoids an adapter layer.

The same renaming has to happen across the other listeners, AdMobBannerRetryListener, AdMobInterstitialListener, AdmobBannerListener and NativeAdFallbackListener. It also covers AdSize.BANNER, AdSize.MEDIUM_RECTANGLE, addTestDevice, build and loadAd in BannerAds and FacebookNativeErrorListener, plus comments that still mention d(). In the tests, onAdLoaded() should be called after a StartApp banner is already in the container, and the test should check that the container then holds only the AdView. Clearing first keeps repeated load callbacks from stacking banners.